The accessor on MyApplication that returns the current user, getUser_2(), has an unclear name that says nothing about what it returns. Callers across the app, including the session-timeout and permission handling in ToastUtil, should use a clearly named accessor so the code reads plainly.

ToastUtil reads the shared user object in two places. When the login times out, it copies lat and lng from the current user into a fresh UserData, stores that as the user, and opens LoginActivity. For code 6009 it calls isUserHasPower on the current user. Both reads go through getUser_2(), and it is unclear what the "_2" is meant to convey. The same accessor appears in FastLoginHelper, RegisterFinishActivity, HomeActivity and BikeUseDialog, so I am renaming it to getUserData() in MyApplication and updating every caller together. Otherwise the build breaks.

This is a pure rename. The returned object, the null guard in HomeActivity, and the coordinate copying all stay as they are. ToastUtil's null handling is untouched here, which still needs a look. I also still need to search for any reflective or string-based uses of the old name. The compiler is the main check that every caller was updated. A test of the timeout branch should confirm that the new user keeps the previous lat and lng.